The Probefahrt form's segmented-control fields carry names that say nothing about what they hold: salutationCode, herrButton/frauButton, tabLeft, answerA and so on. They should describe the content instead, such as sex, the e-mail and post contact choices, the mail copy, fuel and gearbox. Then the form and its listeners can be read and kept consistent.

The Herr listener sets probefahrt.salutation to "Herr" and salutationCode to 1. It then marks herrButton with the left-pressed drawable and resets frauButton to the plain right drawable, so only one salutation half looks pressed. The behaviour is fine. The trouble is that the Probefahrt fields are being renamed to names that say what they mean. The numeric code becomes sexIndex, and the two views become herrRadio and frauRadio, in line with the other groups: telJaRadio, mailCopyJaRadio, benzinRadio, schaltRadio and so on. Once those fields change, this listener no longer compiles against the old names, so it has to follow.

The values stay the same: "Herr", index 1, left pressed and right released. The Frau listener keeps "Frau", index 2, and the opposite drawables, so the pair stays mutually exclusive. Anything else that reads salutationCode, herrButton or frauButton, such as form submission or layout binding, probably needs the same rename and still needs a look. A test should check that clicking Herr sets salutation "Herr" and sexIndex 1 and leaves only herrRadio showing pressed.